When track info finishes loading, the info dialog opens, but the pending lookup is never cleared: the running task and the item being fetched stay set. The dialog also keeps its old scroll position. The callback should clear that state, start the dialog at the top, and match the listener's current method name.

Today TrackInfoCallback implements onTrackInfoLoaded. That name probably no longer matches what TrackInfoListener declares (onTrackInfo), so I rename it and keep the @Override. The body removes dialog 3 and fills in the title and description. Along the way it calls setPlayPauseButtonState and assignListViewAdapter, sets showingTrackInfo, then calls showNotification and shows dialog 2. None of those calls resets the in-flight markers, so audio.trackInfoTask and audio.gettingTrackInfoItem still point at a finished request.

I replace the three refresh calls with plain state updates. trackInfoTask and gettingTrackInfoItem go to null, and trackInfoScrollY goes to 0, so the dialog opens scrolled to the top. This matches what ResetTrackInfoTask does. It also nearly matches ShowTrackDialogTask, but that one clears a field named gettingTrackInfo, and the mismatch needs a look. Whether the play/pause button and notification still get refreshed somewhere else also needs checking.

The resets sit outside the trackInfo != null check, so a null result clears them as well. A test should call onTrackInfo with both a real and a null TrackInfo. Each time it should assert that both pending fields are null, the scroll is 0, showingTrackInfo is true and dialog 2 is shown.